The booking passenger test checks two things in one flow: that an invalid phone is refused, and that a valid new name and phone reach the server. If the first part fails, the second never runs, and the failure doesn't say which behaviour broke. Split it so each behaviour has its own focused test. Check the refusal more strictly: the edit screen should keep its original passenger.

Today the test `a new passenger name and phone reach the server, not an invalid phone` opens the booking edit, taps "Jean Dupont", and waits for the save button text. It types "Marie Curie" and "0612", waits for the invalid-phone error, and taps save. It asserts the sheet is still open. Only after that does it type a valid number, wait for the error to clear, save, and check the server. Two behaviours are chained, so a regression in validation hides whether saving works, and the reverse.

I'll move the invalid-phone path into its own test class, BookingPassengerPhoneTest. After tapping save there, it idles the main looper briefly so a wrongly closing sheet would actually show up. It then asserts that the save text is still shown and "Jean Dupont" is still present. The "tap Jean Dupont and wait for the sheet" step is now needed in both tests, so it becomes a shared `openPassengerSheet()` next to `openBookingEdit()`. In this file, the test keeps only the happy path: open the sheet, type the name and a valid phone, save, and wait for the edit screen showing Marie Curie. The step that waited for the error to clear goes, since no error is ever triggered here.